An event page opened without a banner, such as the treasure page reached from the room gift panel's link, has to be able to share the link that the page itself posts. The user should see the share panel with their friends, pick one, and be asked to confirm sending the link to that friend. Today this path is fragile in several ways. Copying the link once changes what later shares send. A family share requested by the page's script does not run on the main thread. The panel can open with no link at all. Share popups stay open after the page closes.

The fragment has two share paths. The JavaScript bridge calls showSharePopup with JSON, which goes through applyBanner, or calls showFamilyPopup with a raw URL. Both store the result in a single shareUrl field. copyLink checks that field for the "#SHARE_TYPE#" placeholder and overwrites it with the "copy" form, so the placeholder is gone after one copy. If the user copies and then shares to a friend from the same popup, the friend probably gets the copy-typed link. The shareFamily bridge method calls showFamilyPopup directly. JavascriptInterface methods are probably invoked off the main thread, so creating and showing a SharePopupWindow there is wrong. showSharePopup logs bad JSON and keeps going, so when no URL has ever been set, the popup opens with nothing to share. onDestroy never dismisses familyPopup or outsidePopup, which can leave windows attached to a finished activity.

My fix keeps the page-supplied link unchanged in a separate shareUrlTemplate. applyBanner and showFamilyPopup set it, and copyLink derives shareUrl from it each time, guarding against a null template. I prefer this to restoring shareUrl after the clipboard copy. Other share targets probably do their own placeholder substitution on shareUrl, and keeping one source string is simpler than undoing each mutation. I wrap shareFamily in runOnUiThread, which matches how a UI-touching bridge method should behave. showSharePopup should return early when shareUrl is still null after parsing, because an empty share panel is worse than none. onDestroy dismisses both popups if they exist.

Some edge cases need care. A page whose JSON is invalid but which was shared successfully earlier still keeps the previous fields and opens the popup, as the doc comment says. I update that comment to mention the no-link exception. A family URL without the placeholder copies unchanged. Whether getActivity() can be null when the bridge fires after detach is still worth a look. The other share targets' substitution should be checked to confirm they read shareUrl in the way I assume.

The test should exercise the real no-banner entry. It builds ActivityWebActivity with the national treasure URL and isNoShowBottomTool set. It seeds the friend list through RelationManager with stubbed GetFriendList and GetUserInfo answers, and starts the Facebook SDK. It then invokes the "JSInterface" bridge's share with a JSON payload carrying a share_url. It asserts two things: the latest popup window's first friend slot eventually shows "Dee", and clicking that friend's icon leads to a dialog that is showing. Dropping the RelationManager singleton first keeps friends from earlier tests out of the result.